The parameter names on the composite model's publish, report, comment and group-chat publish requests do not describe what the values are. They also disagree between the contract and the model. For the report submit, the contract says (toId, userId, …) while the model says (fromId, toId, …), and a comment has to warn that the contract's toId arrives as fromId. Anyone calling these methods has to guess what goes in each slot. The names should say what each value is and match across the contract and the model, with no change to what gets sent.

Today every one of these methods passes its arguments straight into a request constructor, in the same order it receives them. requestPengyouquanPublish builds a PengyouquanPublishReq from fromId, content, urls, longitude, latitude and detailAddress. Both requestPengyouquanReportSubmit overloads build a PengyouquanReportReq from fromId, toId, reason, showUri, and optionally type. requestPengyouquanDetailAddComment builds a PengyouquanCommentAddReq from contentId, postId, content and receiver. requestCompositePublish builds a MediaGroupChatReq from fromId, moments and urls. Java binds arguments by position, so the names only affect readers, and the readers are being misled.

The cause is that the names drifted away from what the requests carry. The report case shows this most clearly. The contract declares toId and userId, and the model declares fromId and toId for the same slots. That mismatch needed its own explanatory comment. The publish signature talks about a user id, longitude and latitude, but the values the request probably expects are a description, a public flag, a video url and a picture url. The comment signature speaks of contentId, postId and receiver, where the request probably wants the comment info, a moment id, a parent id and a target user id.

I'll rename the parameters in the model to desc, ispublic, urls, videourl, picurl, detailAddress; mid, reason, content, showUri (plus type); info, mid, pid, touid; and chatlinkid, content, files. I'll make the same renames in CompositeListContract.Model so the abstract declarations and the overrides read the same. An alternative is to keep the old names and add more comments, like the existing fromId/toId note. That would leave the drift in place and push the burden onto every reader, so I'm choosing to rename.

The argument order into each constructor stays exactly as it is. The comment-add method already carries a note telling maintainers to keep the order aligned. I'll reword that note for info, mid, pid, touid rather than drop it. The report-submit warning about toId arriving as fromId becomes pointless once both sides agree, so it goes. The requestCompositePublish doc comment should say it sends files as one String, since urls is no longer the name. Nothing else about cache modes, cancel tags or callbacks needs to move.

The main edge case is callers. Because binding is positional, nothing changes at runtime, and the compiler won't flag a caller that was passing, say, a longitude into what is now the videourl slot. Each call site of these methods, and of requestCompositePublish, which is reached through a CompositeModel reference and not the contract, still needs a look. I want to confirm that what it passes in each position really matches the new name. If one doesn't, that is a separate bug to raise rather than something to paper over here. I should also check that the request classes' own constructor parameters line up with these names, so the naming is consistent end to end.

There is no behaviour to test beyond compilation. A useful test would still pin down the forwarding: calling each method with distinct marker values should produce a request whose fields hold those values in the same order as before. That guards against a future reordering sneaking in alongside a rename. For the two report overloads, the test should also check that type ends up as the fifth constructor argument only in the longer overload.